When a song download is interrupted on Android 10 or later, its MediaStore entry stays pending with only part of the file. The next attempt finds that entry, sees that a file can be opened, and treats the partial file as a finished download, so the user gets a truncated song. Such a leftover entry should be replaced by a complete download. Separately, below Android 10, saving fails when parent folders of the save directory, such as Notifications, do not exist yet. Saving should work on a fresh device.

Before downloading, the saver queries for an entry with the same display name and relative path. On Android 10 and later it deliberately includes pending rows through setIncludePending, so that a row left behind by an interrupted save is found rather than inserted twice. The only check on a hit, though, is whether openFileDescriptor on the row's URI succeeds. A pending row from an interrupted save has a real file with some bytes in it, so the open succeeds and the partial file is stored as the music's contentUri. The surrounding try block already handles the case where the file has gone: a FileNotFoundException marks the entry as stale so that MediaStore gets updated, probably by dropping the row and downloading again, which I still want to confirm in the catch block.

The simplest way to bring pending rows onto that same path is to read IS_PENDING from the cursor and throw FileNotFoundException when it is nonzero, before the open. That reuses the existing recovery instead of adding a second branch that would have to duplicate it. It means the query projection has to include IS_PENDING on Android 10 and later. That column is only worth asking for there, so I will keep a projection variable next to selection and queryUri. It will hold _ID and IS_PENDING in the Android 10 branch and _ID alone below it, where the query goes to the plain collection and pending rows do not apply.

Below Android 10 the code makes the save directory with mkdir(), which creates only the last directory and fails silently if a parent such as Notifications is missing. The insert by DATA path then has no folder to write into. mkdirs() creates the missing parents too. The migration worker builds the same kind of folder with mkdir, so it needs the same fix.

Tests should check two things. First, that a pending row with a partial file, named like the target and placed in the same relative path, ends with the full download saved and the song opening, not the 1000-byte leftover. Second, that with SDK_INT forced below Q, saveMusic creates the whole save folder chain, including Notifications.